Barcode scanning in the app uses bare request-code numbers for startActivityForResult and onActivityResult: 9001 for product custom fields, 9002 for the product SKU, 9003 for scan-enabled text and integer custom fields, and 9004 for adding an item to an order. These codes are repeated across the custom field helper and the product create, product edit and order edit screens, with comments explaining what each number means. A typo or collision would silently send a scan result to the wrong handler. The codes should each be defined once, with a name that says what they are for.

Right now CustomFieldDataCreateHelper passes 9001 to showAndAddBarcode for product custom fields and 9003 for scan-enabled text and integer fields. onActivityResultCustomFieldsBarcodeReader then checks requestCode against those same literals to decide whether the result becomes a product chip or plain text. The fragments that call this helper also use their own literals: 9002 for the SKU in fProductCreate and fProductEdit, and 9004 for order item scanning in fOrderEdit. The only thing keeping these apart is the comments next to each number.

I'll put named constants in the shared helpers Constants class and replace each literal with its constant. RC_BARCODE_CAPTURE_CUSTOMFIELD_PRODUCT, RC_BARCODE_CAPTURE_CUSTOMFIELD_STRING_DIGIT, RC_BARCODE_CAPTURE_PRODUCTSKU and RC_BARCODE_CAPTURE_ORDERADDITEM keep the values 9001, 9003, 9002 and 9004. Defining local constants in each class would still let the sending side and the receiving side drift apart. The helper's codes matter most here, because every fragment routes its results through onActivityResultCustomFieldsBarcodeReader before running its own checks. If a fragment code ever equalled a helper code, both handlers would fire on the same result.

The values must stay unchanged, so behaviour should not change. fProductCreate and fProductEdit need an import of helpers.Constants. fOrderEdit can use the fully qualified name. I should check that the helper already imports Constants, or add the import. A test should confirm that the four constants are distinct and keep their old values. It should also check that a result for one constant only updates the field type that constant belongs to, either the product chip, the text field or the SKU.